Across the activities, toasts are shown by passing a bare 0 as the duration to Toast.makeText, with a comment explaining that 0 means a short toast. The literal hides intent and is easy to misread. Each call should name the short duration explicitly so the code says what it means.

In this activity, showSecondToast and the similar method just above it both call android.widget.Toast.makeText(context, info, 0). A comment explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the meaning depends on the reader trusting the comment and knowing how the framework numbers its durations. The same pattern appears in many other activities: some use the imported Toast, some the fully qualified name. I want to fix them all in one pass so the convention stays consistent.

I'll pass android.widget.Toast.LENGTH_SHORT and keep the fully qualified style this file already uses, instead of adding an import. Since the constant's value is 0, nothing changes at runtime. The comments become redundant, and I can probably trim them later. A test could only confirm that the short duration is still used. Mostly I'd check that everything still compiles and that no call with a literal 0 is left anywhere else.